The word game's result screen reports the wrong time. Its totalTime argument is in seconds, but a short game is reported in whole minutes while still labelled "seconds", so a 45-second round reads "0 seconds". Minutes and seconds only appear after more than an hour of play. The screen should report the real number of seconds for short games and "N min M seconds" for longer ones. The fragment should also work as a normal AndroidX fragment, using the standard lifecycle, arguments, activity and back-press callbacks, so that it behaves like the other game screens and can be driven by tests.

Today the result fragment extends a class called o_2 and overrides methods named B, C and M. It reads its bundle from a field q, reaches the activity through j(), and registers its back handling through P().r with a j_2 callback whose method is a(). These names are unclear. The neighbouring fragments (GuessFlipFragment, LanguageFragment) are being moved onto androidx Fragment with onCreate, onCreateView, onViewCreated, getArguments, getActivity and requireActivity().getOnBackPressedDispatcher(). This screen should follow the same pattern so that lifecycle calls reach it the usual way. One detail to get right is that onViewCreated takes a second Bundle parameter, which M did not. The back callback becomes an OnBackPressedCallback that is enabled from the start, and its handleOnBackPressed still finishes the host activity.

The visible bug is in the time message. totalTime holds seconds played. The current code tests i / 60 > 60, so the minutes branch only runs after more than an hour. The else branch prints i / 60 with the word "seconds", which shows minutes under the wrong unit. The fix is to compare i itself against 60. Above that, the minutes branch already computes i / 60 and i % 60 correctly. Otherwise the raw i is printed as seconds. The minutes-and-seconds formatting needs no change. Only the condition and the else value do.

I'm keeping each argument read in its own try block on purpose. If getArguments() returns null, the levelData and level reads throw. Each catch leaves its field at "" and lets the next read run, which matches what happens now with q. The totalTime and wordNumber block already checks for a null bundle and falls back to 0, and getInt returns 0 for a missing key. A missing bundle therefore still reads "you solved 0 words in 0 seconds" and does not crash. The fullscreen flag 4 in onCreateView stays the same. It just goes through getActivity().

The alternative would be to keep the current base class and only fix the arithmetic. But the other screens are all moving to the standard API at the same time, and a test harness that starts the activity and drives fragments will probably expect real Fragment lifecycle methods. Leaving this one screen on the old names would likely mean its callbacks never fire. The RetryClickListener and HomeClickListener classes take this fragment, so they probably call the old j() and q accessors too. They still need a look and will likely need the same renaming.

A test should open the result screen with arguments and check the text. A totalTime under a minute, such as 45, should read "in 45 seconds". A value above 60, such as 125, should read "2 min 5 seconds". The test should also check that wordNumber appears in the message, and that a back press finishes the host activity.